The magazine table-of-contents cover image click analytics event still builds on the old nano versions of the PostSummary and Section protos, while edition summaries and other analytics events are moving to the newer proto classes. It needs to work with the migrated protos so the project builds and the event keeps reporting the same section, app and app-family fields.

MagazineTocCoverImageClickEvent imports DotsShared$PostSummary and DotsShared$Section from the nano package. It fills the AnalyticsEvent (which stays nano) from the section name, the post summary's app data, and the original edition summary's appFamilySummary. The other analytics events and A2ContentIds are moving those summary types to com.google.apps.dots.proto. Under that generated form, direct field reads use a trailing underscore, such as appFamilyId_, name_ and appId_. So the nano imports here stop matching what callers pass in. The read of originalEditionSummary.appFamilySummary.appFamilyId also has to become appFamilyId_, because that summary is now the new type.

I swap the two imports and fix the field read, and keep the getter calls as they are: getName, getAppName, getAppFamilyName, getStoreType. That is less churn than changing every call. AnalyticsEvent stays nano, as it does in the sibling events. I still need to check the other raw field access, postSummary.appId, against the new PostSummary class. A test should build this event from a migrated PostSummary, Section and EditionSummary, and check that the section name, app id and app-family id and name come out unchanged.